When the weekly report form (and the matching monthly report form) loads an existing report, the summary field is filled by calling toString() on a value that is already text. Clean up this redundant conversion so both forms populate the summary field consistently with their other fields.

Right now, after loading the report by its daily id, the activity fills jihua_benzhou_et only when getSummary() is non-null and not equal to the empty string. It calls setText(getSummary().toString()). The neighbouring plan and coordinate fields pass their getters straight to setText. Because the guard already compares getSummary() to "" with equals, the summary is probably a String. If so, toString() does nothing, and it makes the summary look like a different type than its sibling fields.

I am dropping the call so the summary matches the plan and coordinate fields. The null check stays in front of it, so nothing changes for null or empty summaries. I am not changing the guard. I still need to confirm that getSummary's return type is a String, or another CharSequence, so setText accepts it directly. The monthly report activity has the same pattern with zongjie_et, so I am fixing it the same way. A test should check that a non-empty summary still shows up unchanged in the field.